The GooViewListener constructor names its anchor view parameter `point`, while the field it fills is `anchorView` and the comment calls it "the anchor". That mismatch makes the constructor harder to read. The parameter should be named to match what it represents, with no change in behavior.

The constructor takes a context and a view and stores the view in `anchorView`. It reads the view's tag once, casts it to Integer and stores it in `bubbleNumber`. The view parameter is called `point`, which suggests a coordinate, not the view the bubble is anchored to. The comment just above already speaks of "the anchor's tag", so the code and the comment disagree. I will rename the parameter to `anchor` and update its two uses: the assignment to `anchorView` and the `getTag` read.

Nothing else in the logic changes. The unchecked cast remains, so a null or non-Integer tag fails exactly as before. The GooView and WindowManager setup is untouched. Java callers pass arguments by position, so call sites need no edits. This belongs with the parameter and local-name cleanups going on in the fragments. No new test is really needed. At most, an existing check should confirm that `bubbleNumber` still equals the anchor's Integer tag.